In the push-notification service, the statement that sets up the heading of the collapsed notification layout is indented one space deeper than the statements around it. The code behaves correctly, but the misalignment makes the block harder to read and stands out in review. Align it with its neighbours. Behaviour must not change.

In the messaging service, the collapsed notification view is built from a RemoteViews on notification_layout_collapsed. Each field follows the same one-line pattern. If the value is blank, the view is set to View.GONE. Otherwise it is set to View.VISIBLE and its text is filled in. The header line for headingTextViewCollapsed has one extra leading space, so it sits out of line with the body1 and time lines directly below it. Nothing is wrong with the logic; it is only a stray space, probably from an earlier edit or paste.

I will fix only the indentation of that statement and leave its content alone. I am not restructuring the repeated blank-check pattern into a helper. That would be a reasonable cleanup, but it widens the change beyond formatting and needs its own review. Because only leading whitespace moves, the compiled behaviour is the same, and no test needs to change. At most, a check that a blank header still hides the heading view would confirm that nothing else shifted. Other files need no edits. It is probably worth running the formatter over the file so the same drift does not come back.